The watchlist mixes up its two kinds of rows. Rows meant to update live get the batch meant for one-off quote rows, and one-off rows get the live one. Streamed rows probably stop updating while one-off rows are handled as live. Each group should get its own kind of request.

The refresh code splits the symbols into two lists, streamSymbols and quoteSymbols. It walks each list in chunks and turns every non-empty chunk into a QuoteBatch through a static builder on android.support.v4.media.g_2. The stream loop calls F and the quote loop calls E. Each loop then builds a RequestContext from requestSource and gives it its own symbol list. The names E and F are unclear. Reading what the two builders produce, I believe E is the subscription builder and F is the snapshot builder, so the two calls are the wrong way round. The fix is to swap them: stream chunks go through E and quote chunks through F. This keeps the chunking, the null check on batch and the RequestContext setup as they are.

I am not adding a flag or a branch inside one loop, because the two loops already keep the groups apart. Only the builder choice is wrong. Nearby, the home screen's market picker needs to request detail for the chosen profile, the way the watchlist editor's Commit does, so that the picked market's rows get subscribed too. A test should check that a stream symbol ends up in a batch from E and a quote symbol in a batch from F. It should also check that an empty chunk still sends nothing.